When a motion sticker is scaled with different horizontal and vertical factors, its start and end points move, but its stored direction angle keeps the old value. The scaled sticker then reports a heading that no longer matches its path. After scaling, the angle should agree with the scaled points.

The scaling method builds a copy `ms`. It multiplies the start and end x by `scale` and the start and end y by `scaleY`, then recomputes `distance` from the new points. Speed is recomputed after that, in pixels per millisecond. The angle is never touched, so it keeps whatever the copy inherited. When `scale` equals `scaleY`, the direction is the same, so this only goes wrong for uneven scaling. Rather than try to transform the old angle, I recompute it from the scaled endpoints with `atan2` and convert to degrees. The result falls in -180..180, so I add 360 to negative values. That probably matches the 0..360 range used wherever the angle is first set, though I still need to check that code.

A zero-length move gives `atan2(0,0)`, which returns 0. That is harmless. Tests should scale a diagonal sticker unevenly and check the angle against the new points. They should also cover a move that points up or left, to pin down that the angle wraps into the positive range.